The nearby-places map screen has several rough edges. Zoom does not stay between 15 and 17 as intended. The bank and shopping searches return results in no useful order, when the closest places should come first. Leaving the screen can leave pending handler work and map resources alive. Opening navigation with a place name that has spaces or special characters can produce a broken address. Each reverse address lookup leaves its geocoder instance behind. I want the zoom limits honoured, nearest-first results, clean teardown on exit, correctly formed navigation links, and no leaked geocoders.

In onCreate, `mBaiduMap.setMaxAndMinZoomLevel(15, 17)` is called. The comment above it says zoom should stay between 15 and 17. As I read the SDK, the first argument is the maximum and the second is the minimum, so the current call asks for a max of 15 and a min of 17. That inverted range is probably why the limit is not honoured, including after zoomToSpan. The fix is to swap the arguments to (17, 15). Writing my own clamp in a zoom listener would be heavier, and the built-in call already exists.

The bank ("银行") and shopping ("购物") click handlers build a `PoiNearbySearchOption` with a keyword, location, radius `ra` and page 0, but they never set a sort order. I'll add `sortType(PoiSortType.distance_from_near_to_far)` so the nearest results come first. The other category buttons probably deserve a check for the same omission, so the behaviour stays consistent across categories.

Teardown currently does two things: it calls `super.onDestroy()` and then `mPoiSearch.destroy()`. It leaves out two others. The `handler` can still deliver queued messages to a dead activity, so I'll call `removeCallbacksAndMessages(null)`. The `MapView` also needs its own `onDestroy()` to release native map resources. I'll put the handler cleanup right after `super.onDestroy()`, ahead of the other releases, so nothing queued runs against views that are being torn down. If `onPause`/`onResume` don't forward to `map` yet, that needs a look as well.

In `openBaiduNavi`, the `position` string goes raw into the `geo:` query. A Chinese name, a space, `&` or `#` can break or truncate the URI, so I'll wrap it in `Uri.encode`. In `latlngToAddress`, a new `GeoCoder` is created on every call and never destroyed. I'll make it final and call `destroy()` at the end of the reverse-geocode callback, after the address text is set. That call sits outside the success check, so it runs even when the lookup fails.

A test should confirm that the zoom level is clamped to 15–17 after a search zooms to its results, and that bank and shopping results arrive nearest first. It should check that a place name with spaces and Chinese characters yields a well-formed geo URI. It should also confirm that destroying the activity with pending handler messages causes no callbacks afterwards and no crash.